When a face course's content file is replaced, the old attachment is deleted using whatever attachment id the caller sends, and the deletion happens before the new file and course record are saved. A wrong or stale id can delete an unrelated attachment, and a failure later in the update leaves the course without its old file. The old file should only be removed once the replacement is safely recorded, and only if it really belongs to that course.

Right now, in the update path of updateFaceCourseContent, when courseContent.getContentAttaId() is non-empty, the service calls attachmentService.deleteAttachment with that id straight away. It never checks the id against anything, and it does this before the new AttachmentBean is saved and before faceCourseBasicDao.updateFaceCourseBasic runs. So the caller controls which attachment gets deleted. Also, if the save or the update fails, the old file is already gone. I will look up the stored course with faceCourseBasicDao.findFaceCourseBasicById(courseId). I remember the old id only when the stored course exists and its contentAttaId equals the incoming one. The delete then moves to after the DAO update and runs only when the update count is greater than zero.

I could simply drop the incoming id and always use the stored one. But keeping the equality check keeps the current contract: a delete happens only when the caller signals a replacement. Edge cases are a missing stored course, a mismatched id, and an update that affects zero rows; in each of these nothing is deleted. Tests should cover three things. A matching id gets deleted after the update. A mismatched id is never deleted. If the update returns 0 or throws, the old attachment stays.